ManagePartyHdbAdapter no longer matches the shared adapter base class and the image-loading helper that the other list adapters now use. It should build its row holder and load its poster image the same way those adapters do, so it compiles and behaves consistently with them.

Today ManagePartyHdbAdapter overrides createViewHolder(ViewFinder) to build its HdbHolder, and it loads the poster through ImageLoader.load(context, item.info_image, holder.posterView). The holder factory hook on BaseRecylerAdapter is being renamed to newViewHolder, and the glide helper moves from ImageLoader to GlideLoader, with load becoming loadImage when no placeholder is passed and loadWithFade when one is. After that, this adapter's override no longer matches the base class, and its import and call point at a loader that is going away. The fix is to rename the override and switch to GlideLoader.loadImage. I pick loadImage and not loadWithFade because this call passes no placeholder drawable, so the behaviour should stay as close to today's as I can keep it.

Other adapters are moving to the same hook and loader, and the remaining ones still need a look. One of them, ChoseAuditTypeAdapter, has its factory named setOnItemClickListener, which is unclear and is being renamed to newViewHolder too. I leave the note about the state-"6" cause listener staying on a recycled holder alone. The main check is the build. Beyond that, a quick test should confirm that HdbHolder still gets created and that the poster still loads from info_image.